In the call screen, several things misbehave. When a data request fails, the user sees nothing and stays on a broken screen. Tapping the large call view does nothing even when a remote video track is present. The room token from the server is never kept, and the camera track lingers after teardown. The wanted outcome is a short error message and closing of the screen on failure, a working tap toggle, a stored token for later use, and a clean camera teardown.

Right now the onError callback of the data request only logs errCode and message. The activity stays open with nothing usable and no feedback. I want it to show a short toast ("请求数据出错") and call finish(). The token callback's onSuccess passes data straight to mClient.join without keeping it. I'll assign it to roomToken first, since other code probably needs the token later, for example to rejoin. I still need to check where roomToken is read.

onCallLargeClick returns early when remoteVideo is null. It looks like the remote track is now held in mQNRemoteVideoTrack, so remoteVideo is probably never set and the toggle never runs. Checking the real track fixes that. In the teardown, mCameraVideoTrack is stopped and destroyed but the field keeps pointing at the dead object. Any later null check would pass and touch a destroyed track, so I'll set it to null inside the try. A test should cover that a failed request closes the activity, that the tap toggles the button bar once a remote track exists, and that teardown leaves the camera field null.